On the reserve station list, changing a filter while a page request is still loading can let rows from the old query show up in the new list. The list should only ever show results for the current filter, so stale responses must not overwrite or append to it.

When a filter changes, the reload resets currentPage to 1, sets _endReached to false, empties _servicesList and clears _errorState before fetching the first page. fetchReservePage launches a coroutine in viewModelScope and awaits the response. Nothing ties that response to the query that started it, so a request begun under the old filter can finish after the reset. Its items then get written into the freshly cleared list, and it may also change the end flag or the error.

I'll keep a generation counter that the first-page reset bumps. Each fetch captures the value when it launches, and right after the response returns it exits if the counter has moved on. That drops both a stale first page and a stale load-more page. Cancelling the Job is the other route, but a counter is lighter and does not depend on the API call being cancellable. I still need to check that an early return leaves _isLoadingMore and loadingState consistent, probably through a finally block. A test should start a slow page, change the filter, and assert that only the new query's rows remain.